In the search results list, some customers appear with a blank name. It happens when the suffix or middle name is filled in but the combination matches none of the specific name formats. Every result should show the name parts it has, in the order suffix, first, middle, last, so users can tell customers apart.

In `SearchResultListAdapter`, `tvCustomerName` is set through a chain of branches on which name parts are empty. The final else is reached only when no earlier branch matched. Inside it, the text becomes "First Last" only when both `customerSuffix` and `customerMName` are empty. Any other combination leaves `tvCustomerName` untouched. The row then shows nothing, or probably stale text from a recycled holder.

I'll keep the "First Last" case as it is and add an else for the rest. That else joins suffix, first, middle and last with single spaces, skipping the empty ones. This is better than adding more specific branches, because it covers every leftover combination. It also avoids doubled or trailing spaces when a part is missing. The comment must say that these combinations now get text. Tests should check that a first/middle/last name with no suffix shows "First Middle Last". They should also check that suffix/first/last shows "Suffix First Last", with no extra spaces.